On the pictures screen, a failed page request breaks paging. If a load-more gets an error status, the list stops offering further pages, and the page that failed is skipped when loading resumes. If the request gets no answer at all, for example because the server is unreachable, no failure is reported, so the refresh or load-more indicator never settles. After any failed request, the indicator should finish and the list should keep what it already shows. The next load-more should ask for the same page again.

Right now `h` increments `page` before calling `loadPictures`, and `onFailure` never steps it back, as the comment there says. `onFailure` calls `refreshLayout.t()`, a method with an unclear name. The existing `failedRequestEndsPaging` test shows its effect: after a failure, `autoLoadMore()` returns false, so paging is over. The cause goes deeper than the activity. `JsonLoader.fetchJson` calls `onFailure` directly on its worker thread instead of going through the handler. On an `IOException` it only prints the stack trace, so the callback never learns that the request failed.

The loader should post both callbacks through the handler and report -1 when no HTTP status exists. The `Callback` doc needs to say this too. In the activity, `onFailure` should decrement `page` only while it is above 1, so a failed first load or refresh cannot push it below the first page. It should then finish both the refresh and the load-more states (`u()` and `p()`) rather than marking the list as ended. I could reset the page counter in `loadPictures` instead, but the pre-increment in `h` is already the established pattern, and undoing it at the one point of failure keeps the change small.

The test I'm replacing should load the first page (100 pictures) and point the API at a missing path. Load-more should then be accepted, the layout should settle to `RefreshState.None`, and `page` should be back at 1. Next, a refresh against a closed local port checks the -1 path: the state settles and the 100 pictures stay. Finally, with the real API restored, a load-more should fetch page 2, giving 133 pictures, not page 3.